The settings screen's fragment is hard to follow. Its screen-building and preference-tap callbacks carry short, unclear names (Z, d). The context comes from an equally unclear T(). On API 33 and above, the package-info lookup passes flags from an opaque helper, h_2.d(). Several comments refer to single-letter fields that mean nothing to a reader.

I want the fragment to read like ordinary AndroidX preference code. It should use the framework's own callback names and the standard way of passing package-info flags, and its comments should describe what actually happens. Behaviour must not change.

Right now BaseSettingsFragment owns the real framework callbacks and marks them final. Its onCreatePreferences discards savedInstanceState and forwards only rootKey to the abstract Z. Its onPreferenceTreeClick forwards to d, whose default calls super.onPreferenceTreeClick. T() simply returns requireContext(). SettingsFragment overrides Z and d, which hides the fact that these are the standard preference lifecycle hooks.

Renaming only the subclass methods would not work, because the base versions are final. I have to delete the forwarding bridges and T() from the base class, along with its now-unused Preference import. SettingsFragment then overrides onCreatePreferences(Bundle, String) and onPreferenceTreeClick(Preference) directly and calls requireContext() itself.

The call chain stays the same. The old d ended up in PreferenceFragmentCompat's onPreferenceTreeClick, and the new override calls super.onPreferenceTreeClick, which reaches the same place. The Bundle parameter was already ignored, and the new override keeps ignoring it. I still need to search for other subclasses of BaseSettingsFragment, or other callers of Z, d or T. Anything like that would break once the bridges are gone.

For the API 33 branch, I'll pass PackageManager.PackageInfoFlags.of(0L) so the code uses the platform's own overload explicitly. The pre-33 branch already passes 0. Before I switch, I should confirm that h_2.d() really yields zero flags; otherwise the lookup would change. The import of androidx.activity.h_2 goes, and imports for PackageManager and Bundle come in.

The comments need rewording. One says "p0" is set during super.onCreate; it should name the preference manager instead. A comment about "e" spanning the inflate step is left without meaning and can be dropped. The note that the path only sets "M" should say it only makes the environment entry visible. The note about a tap arriving before "Z" stores the entry should name onCreatePreferences.

Tests should confirm that behaviour is unchanged. The screen should inflate from R.xml.preference_screen when the fragment is created. The tap counter, compared against 3, should reveal the environment preference, and per the comment a gap of exactly 1000 ms must still count. Once shown, the preference should stay visible. lastClickTime should update on every tap, including taps that reset the count. The version name should resolve on both sides of the API 33 branch, with letters and hyphens stripped as before.